When toggling push-view status in settings, a server error never reports back to the caller. The UI is left waiting, and it cannot reset the switch or show a message. Any server failure should tell the caller that the request failed and pass the error code, whether push view is being enabled or disabled.

In activateDeactivatePushViewStatus, both branches (set true and set false) make a request whose failure handler notSuccessfullyLoad only looks at errorCode. On HTTP_BAD_REQUEST or HTTP_UNAUTHORIZED it sets goToLoginPage. Every other error is dropped, and in no case is onResult called. A caller waiting on onResult to update the toggle therefore gets nothing on failure. The fix is to call onResult with false and the server's errorCode in both failure handlers. The call goes after the when block, so the login redirect for 400/401 still happens and the caller also hears about the failure.

The early return when checkConnection() fails still skips onResult. I'm leaving that as it is and updating the comment so it describes only that path. Callers should be checked to make sure they handle a false result alongside the login navigation. A test should mock a server failure in each branch and assert that onResult receives false and the exact error code. For 400 and 401 it should also assert that goToLoginPage is set.